The socket and network code is cluttered with indirection that makes it hard to read. RemoteDataSource imports OkHttp and Retrofit types under opaque aliases (ti3, tz4, d05). The socket layer exposes wrapper objects that only re-expose the Socket.IO options, its factory setters and the client's State enum. It also has a getConnectionState() that duplicates getState(). Callers should use the real library and client names directly, so the code reads plainly and new contributors aren't confused by meaningless names. Behaviour, including retries, uploads and socket connection, must not change.

Today RemoteDataSource imports okhttp3.RequestBody as ti3, retrofit2.HttpException as tz4 and retrofit2.Response as d05. The upload methods take a ti3 description part: uploadSuperHelperImage, uploadDocument, uploadDeliveryImage and uploadImageChat. removeCorporateInfo and skipRate return d05<Void>. retryIO checks for tz4 in both catch blocks. Even the comment over the second attempt says "A tz4 failure". None of these names say anything, and a reader has to scroll up to the imports to learn that tz4 is an HttpException. Import aliases cost nothing at runtime, so I can drop them and use the plain type names without changing any signature the compiler sees.

The socket side has the same problem in a different form. SocketClient's file defines an object SocketManager, whose only content is a typealias of State to SocketClient.State. It also defines an object SocketConfig that aliases SocketOptions to IO.Options. SocketConfig also wraps IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. SocketClient also has getConnectionState(), which returns state.value exactly as getState() does. RemoteDataSource.isConnecting uses the duplicate through the alias. initSocket builds SocketConfig.SocketOptions(). These layers add names without adding behaviour.

I could keep the wrapper objects and just rename things, but that keeps two spellings for the same type alive. The wrappers hold no logic, so deleting them and pointing callers at IO and SocketClient.State is simpler. RemoteDataSource then imports io.socket.client.IO and passes IO.Options() to socket.connect. isConnecting compares socket.getState() with SocketClient.State.CONNECTING. SocketClient.connect's parameter becomes IO.Options. BookingSocketImpl's override follows it, and its init block calls the two IO setters directly.

Once SocketConfig, SocketManager and getConnectionState are gone, every user has to be updated in the same step or the build breaks. Inside BookingSocketImpl that means its connect override, the IO.Options() it builds internally, and the reconnect path that calls connect with dbSource.getSocketUrl(). I still need to search the rest of the project for SocketConfig, SocketManager and getConnectionState. Some other UI classes use similar indirection, such as ViewIds and an ImageLoader in PaymentCompletedFragment, and those are being unwound alongside. That work doesn't touch this file.

The behaviour has to stay identical. retryIO rethrows at once anything that isn't an HttpException. It converts an HttpException with ApiException.from and retries only on the "invalid_request" code, after a delay of 2000 ms. A second HttpException is converted and thrown without another refresh. Nothing there changes except the type name in the is-check. uploadImageChat still passes description before part, and it is still the only upload wrapped in retryIO. initSocket still returns early when already connected. BookingSocketImpl still ignores the options it is given and builds its own with reconnection off, so switching the argument to IO.Options() changes nothing at runtime.

A test should pin down three things. First, isConnecting returns true exactly when the client state is CONNECTING. Second, retryIO rethrows a non-HttpException unchanged. Third, retryIO retries once on an invalid_request HttpException and surfaces an ApiException on the second failure. Mostly, though, a clean compile across all modules is the real check that no caller still refers to the removed names.